The favorite state on `Sentence` is exposed as a generic "flag" (`isFlag`/`setFlag`), so readers of the card, detail counter and tests cannot tell what it means. Rename it so the code says "favorite" everywhere, with no behavior change.

In CardFragment the like toggle is initialized from `sentence.isFlag()`. In `onLikeToggled` it calls `sentence.setFlag(isLiked)` and then either favorites the sid or does the unfavorite path in `SentenceDao`, recording an action each time. The field really holds favorite status, but the name hides that. I could add `isFavorite` as an alias and keep `flag`. That would leave two names for one bit, so I'll rename the field, constructor parameter and accessors in `Sentence` outright. Then I'll update every caller: this fragment, `ActionSentence`'s copy constructor, the counter loop in `DetailActivity.loadSentences`, and the tests.

The Parcelable layout must stay identical, still one byte written and read in the same position, so parceled sentences still round-trip. The DAO column names probably still use the old naming and need a look, but they stay as they are. Tests should keep asserting that liking and unliking persists through `dao.getSentence(...).isFavorite()`. They should also check that the action records stay in place.